Several call sites still resolve services through the old ServiceLocator. That includes FeedbackSubmittedHandler's lookups of PrefetcherHolder and LeadGenViewUtil. The rest of the code is moving to the ServiceLocator2 / ScopedProvider2 injection path. These handlers should resolve their dependencies the same way, so the whole feature uses one consistent lookup mechanism. The observable behaviour must not change.

When feedback is submitted, FeedbackSubmittedHandler.handle does four things. It fetches PrefetcherHolder through ServiceLocator.get(3, 33351, host.injectorScope) and sets the "communication_channel_feedback_submitted" flag. It hides the floating feedback view. It handles the submit flow. Last, it fetches LeadGenViewUtil with ServiceLocator.get(0, 33257, host.injectorScope) to show the hint popup. The sibling handlers need the same migration, and so do LeadGenViewUtil itself (currently a ContextScopedHolder with a ScopedProvider), ContactInfoFormView and the other views. Leaving this handler on the old locator would mix the two mechanisms for the same services.

I only switch the locator class, to ServiceLocator2.get. The slot indices, the ids 33351 and 33257, the flag string and the popup arguments all stay the same. The comment stays true: the popup runs whether or not a submit flow exists. I still need to confirm that host.injectorScope is a type ServiceLocator2 accepts, probably ScopedProvider2, and check where the host declares it. A test should confirm two things: the flag is still set, and the hint popup still shows both with and without a submit flow.